In the group borrower list, a leader gets the wrong display depending on how the role string comes back. A "group_leader" row keeps the layout's default rank image, and a "leader" row gets no "Leader" label. Both spellings should show the rank-one image and the "Leader" text.

Inside GroupBorrowerListingAdapter there are two role checks that disagree. The rank image block compares item.getRole() case-insensitively against "leader", and only then sets loan_group_loan_rank1. The rank text block, which runs only for non-member rows, compares against "group_leader" before setting "Leader". The result is that each spelling of the leader role gets only half of its treatment. A "group_leader" row keeps the layout's own rank image, and a "leader" row falls through the text chain. The data probably carries either form.

I'll accept both values in both places. That keeps the change small, and it leaves the "assistant_leader" branches and the member exclusion untouched. Pulling the value into a normalized role helper would also work, but it isn't needed for two checks. A test should bind rows with roles "leader", "LEADER" and "group_leader" and assert that each one gets the rank1 image and the "Leader" text. It should also confirm that "assistant_leader" still maps to rank2 and "Assistant Leader".